The video play screen works out "which channel is the first shown window playing" in two separate places: once when the split changes and the page text is refreshed, and again when the user turns to the previous or next page. Both copies must stay identical, including the rule that with one window it is the selected window that counts. Having the rule in one place avoids the two drifting apart, with no change in behaviour.

Right now the split-change code and cutPage each look up a PlayStatus in playStatusMap and take the channel's index in the host's channel list. The key is the selected screen number when only one window is shown, and 0 otherwise. Each gets -1 when there is no status or the channel is not in the list. In cutPage the key is held in a local, first. In the split-change code it is written inline against screenNum. The logic is the same, but a later fix to one copy could easily miss the other.

I will move this into a small private helper, shownChannel, that takes the channel list and the window count and returns the index or -1. Both callers then use it. I pass the count in rather than calling getScreenCount inside the helper, because the split-change path works with the new screenNum. That value may not yet match what getScreenCount reports. In cutPage, the local first is still computed, probably because later code there uses it, so I leave it. I need to check whether it is still used, and drop it if not.

The edge cases stay as they are. A null status or a channel not found gives -1. Each caller already treats a negative value as falling back to the stored cutPage, so that handling does not change. A test should pin down the page text after a split change and the page reached by next and previous. It should cover one window with a non-zero selected screen, several windows, and a window with no status.